The SOAP server code in atg.server.soap imports Apache SOAP classes from a repackaged atg.apache.soap namespace. Those classes should come from the standard org.apache.soap library instead. That way the code builds and runs against the stock Apache SOAP jar rather than a private copy.

Right now this class pulls Constants, Envelope, SOAPException, Call, Response, SOAPContext, DeploymentDescriptor, RPCRouter and the util Provider from atg.apache.soap. The fix is to point each of them at the same class name under org.apache.soap. Mapping each import one-for-one keeps the class bodies untouched, because the simple names stay the same. That only works if the stock library has the same classes and signatures as the repackaged copy, so I want to check it for any method this class calls. I'm not adding shims or an adapter layer, since the same rename is needed in the EAI toolkit and in SOAPFaultException too.

Two simple names need care. Constants and Provider also exist elsewhere, for example the patchbay Provider class and a taglib Constants interface. Since this file imports org.apache.soap.Constants and org.apache.soap.util.Provider explicitly, those imports decide which class is used here. Other files that still import atg.apache.soap need the same treatment. A test should compile against the org.apache.soap jar and run an RPC call through the router path end to end.